ARouter is leaving the app, so the per-test reset that still reaches into ARouter's classes by reflection will fail before every Robolectric test. The reset should cover only what the app still installs once per process: the default EventBus and the keep-alive timer.

Before each test, `AppStateReset` clears `EventBus.defaultInstance` and stops the previous test's keep-alive timer. It also loads `ARouter` and `_ARouter` with `Class.forName` and sets their `hasInit` flags to false, so that each test's Application can set the router up again. Once ARouter is off the classpath, that lookup throws `ClassNotFoundException`. This is a `ReflectiveOperationException`, so the shared catch rethrows it as an `IllegalStateException` and every test fails in setup.

Guarding the lookup so a missing class is skipped would hide a real reflection failure and leave dead code behind. I would rather drop the ARouter loop completely and reword the class comment so it only mentions EventBus. The EventBus reset and the timer stop stay as they are. I still need to check that nothing else in the tests or the app references ARouter. A test should show that two Robolectric tests in a row both get a fresh Application and a fresh default EventBus, with no setup error.